FrameAwaiter drives frames from the Choreographer, but it implements a frame-clock interface of its own with an awaitFrame method. Compose cannot use it as a frame clock. It should satisfy Compose's MonotonicFrameClock contract so Compose runtime code can schedule frames with it.

Today FrameAwaiter implements a FrameClock type whose suspend method awaitFrame posts a Choreographer.FrameCallback. Inside suspendCancellableCoroutine it resumes the caller with onFrame applied to the frame time. If onFrame throws, the exception resumes the caller. On cancellation the callback is removed. That behaviour is fine. The only gap is the interface: Compose expects androidx.compose.runtime.MonotonicFrameClock, whose member is withFrameNanos.

I import MonotonicFrameClock aliased as FrameClock, so the supertype declaration on the object stays untouched, and I rename the override to withFrameNanos. Another file in the same package also imports the Compose type under the same alias. The old local FrameClock declaration and every caller of awaitFrame probably need updating, and those still need a look. A test should check three things: withFrameNanos returns onFrame's result for a real frame, an exception thrown in onFrame reaches the caller, and cancellation removes the Choreographer callback.